The home screen has two problems. A lottery that offers only one of its two rounds (FR or SR) still shows both halves of its row, and the empty half shows the first lottery in the list, with its times and a working play button. Instead, the missing round's half should be hidden. Also, the balance refresh and the banner rotation keep running after the home screen is closed. They should stop once the screen is destroyed, because they keep working and touching views that are gone. Other play screens are getting the same cleanup.

Today the grouping loop strips the FR/SR suffix from each name in `lotteryNames` and builds `gamenames`, adding "0" to both `frid` and `srid` for each new group. A later pass, which I still need to check, writes the real FR and SR indexes. When a game lacks one round, that slot keeps "0". The row builder then parses `j` and `k` and fills that half from entry 0, so the user sees another game's round with a play button. The default is the bug, because "0" is also a valid index.

Rather than add a separate "missing" marker and guard every lookup, I will seed both slots with the group's own index `i`. A missing round then points at the existing entry, so no lookup goes out of range. In the row builder, `j == k` can only mean one round is missing. In that case I hide the parent of the half for the missing round. If the entry's upper-cased name contains " SR", the FR half is empty and `playnow`'s parent goes invisible; otherwise `playnow2`'s parent goes invisible. That assumes `playnow` is the FR side, which I should confirm against the layout. Upper-casing covers both " SR" and " Sr". A name with no suffix falls to the "else" branch, so its SR half is hidden. I use INVISIBLE, not GONE, so the row keeps its shape. I should also check that each row is freshly inflated, because a reused view would stay hidden. The explanatory comment has to be updated to the new example, where srid becomes ["1", "2"].

The two timers are local `final Handler`s that repost themselves. `balupdate` refreshes the balance every 1000 ms after a 5-second first wait. Nothing ever removes their callbacks. I will turn `balupdate` and `handler` into fields and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. Pausing in onPause and resuming in onResume would also work, but stopping on destroy matches the other screens. `balupdate` is only created in one branch, and the banner handler probably also depends on a condition, so both need null checks.

Tests should check the grouping: "A FR", "A SR", "B FR" should give frid ["0","2"] and srid ["1","2"], with B's SR half hidden and A's row showing both halves. A game with only an SR entry should hide the FR half. After the activity is destroyed, neither handler should have pending messages.